The sign-in success listener implements an unclear single-letter callback interface, `com.a.a.v`, through an untyped method. It hands results to a static helper on SignInActivity. It should plug into Volley's standard typed JSON listener so the login flow reads clearly and fits the other network callbacks.

Right now LoginResponseListener implements `com.a.a.v` and overrides `a(Object)`. That method casts the payload to JSONObject and then calls handleLoginResponse. handleLoginResponse logs the response, hides the activity's progressDialog, and passes everything to the static `SignInActivity.handleLoginResponse(activity, response)`. The interface and method names say nothing about their purpose, and the static indirection hides that the activity does the parsing. I'll implement `Response.Listener<JSONObject>` with `onResponse(JSONObject)` instead. The sibling listeners are getting the same treatment, so the code stays consistent. I'll also call an instance parsing method on the activity directly, which SignInActivity needs to provide.

The log-then-hide-then-parse order should stay as it is. The existing cast becomes redundant but harmless. Whatever builds the login request probably has to accept this as a typed JSON listener, so that call site still needs a look. A test should check that a JSON response hides the dialog and reaches the activity's parser exactly once.